The shared listener hub in com.garmin.health is called EventNotifier, but it mainly holds and manages registered listeners, and the name sits badly next to the per-file FileEventNotifier. We want it renamed across the SDK so the name says what it is. LegacySyncReceiver is @PublicApi and takes this type in both constructors, so integrators who build one by hand will need to update their code.

LegacySyncReceiver takes the shared hub as its first constructor argument, named eventNotifier, in both the primary and the secondary constructor. It imports the type from com.garmin.health, and its header comment says batch-level events go "on an EventNotifier". Elsewhere, Defaults creates the single instance that every manager shares and returns it from getListeners, and CoreTransferManager also takes it as a constructor parameter. Once the type is renamed to ListenerRegistry, this file must follow in four places: the import, both constructor parameter types, and the doc comment. Nothing else in the file changes.

I am keeping the field and parameter name eventNotifier on purpose. Renaming it would spread into every call site in this class and into Kotlin callers that pass the argument by name, which is more change than the type rename needs. The mismatch between field name and type can be fixed later if wanted. Because the class is @PublicApi, both constructor signatures change for outside callers, so this needs a release note. Other users of the type, such as AnalyticsCompat.bindListeners, probably need the same update, and I should search for anything still importing EventNotifier. Tests only need to build a ListenerRegistry and check that sync callbacks still reach registered listeners the same way as before.